The "stat" argument of the bleach_kd_setStat command is a free-form word, and the client offers no tab-completion for it. Operators have to remember or look up the valid stat names. The command should suggest valid stat names as the user types, as the other mod commands with named string arguments should too.

The command tree today is targets, then a StringArgumentType.word() "stat", then an integer "value" ranging from -1 to 1000. Because "stat" is a plain word argument, Brigadier has nothing to offer for it. I want to attach a suggestion provider to that node through .suggests(...), pointing at a listSuggestions method on CommandSetStat. The class probably gets that method from a shared interface or base class that builds suggestions from a list of known names; I still need to check where it comes from and that it matches the SuggestionProvider signature.

I'm choosing suggestions over a custom argument type because a custom type would change parsing and error behaviour. With suggestions, execute still gets the raw string and still rejects unknown names exactly as it does now. Creating a new CommandSetStat() just to get the method reference is slightly wasteful, but it matches how the sibling commands are being wired. A test should check that typing a partial stat name offers the matching stats, and that an unlisted word still reaches execute unchanged.